The QR code switch in the advanced settings dialog does nothing to the TV screen. Turning it off still leaves the QR box visible on the HDMI output. The switch should show and hide the QR box on the TV, so that operators can actually control it.

Right now the settings dialog saves the `hdmiqrkey` preference and calls back into the activity's `notifyOpenorCloseQr(boolean)`. That method in MainActivity is empty, so nothing reaches the HDMI presentation. The fix is for `notifyOpenorCloseQr` to forward the flag to `mPresentation.showOrHideQrCode(isOpen)`. It needs a null check, because the presentation may not exist when no external display is attached. I would rather drive the presentation directly than have it re-read preferences, since it already exposes a show/hide method.

The test should pin down the visible effect. The `qrshowView` inside the presentation starts VISIBLE, and clicking `inter_face_switchbtn` in the dialog makes it INVISIBLE. To reach that view, the test helper needs a way to get the shown HdmiPresentation itself. So I'll split the lookup loop out of `operatorPopup` into its own `overlay()` accessor and have `operatorPopup` reuse it.